The Kodein binding definitions for our view-model factories, CreatePassByOtpViewModelFactoryDefinition among them, declare that they return plain Any. Anyone using these definitions has to cast the result and loses compile-time checking. Each definition should declare the exact factory type it builds.

Right now CreatePassByOtpViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. In reality it always builds a new CreatePassByOtpViewModelFactory around a UserRepository. That repository is looked up through receiver.dkodein.Instance with the UserRepositoryForCreatePassByOtpTypeToken. The Any in the signature hides the concrete type. A caller that wants the factory has to cast it, and if a definition ever returned the wrong thing, nothing would catch it until runtime.

My fix is to narrow the second type argument and the return type of invoke to CreatePassByOtpViewModelFactory. The body stays as it is, so the lookup and construction do not change. Every sibling definition has the same pattern: Ad, Splash, Network, Profile, Terms, LevelOne, Referral, EnterPhone, ChangePass, PrivacyPolicy, ForgotPassword and VerifyOtp. I am changing all of them the same way to keep them consistent. The Terms one builds app.terms.TermsViewModelFactory, according to its doc comment, so its import needs checking. Call sites that cast the result probably no longer need to. A simple test should call invoke and check that it returns the concrete factory type.